Reading `getValue()` from state and flow holders across the codebase is wrapped in explicit downcasts that the declared type already makes unnecessary. They add noise and hide where types actually come from. Remove these redundant casts so the calls read directly, with behaviour left unchanged.

In `VmsWarningsScreen`, the value returned by `SnapshotStateKt.collectAsState(warningsSettingsViewModel.getVmsStateFlow(), ...)` is read with `getValue()` and then cast to `WarningsSettingsViewModel.VMSWarningUIState`. If `getVmsStateFlow()` is declared with that element type, `collectAsState` yields a `State` of it, and `getValue()` already returns the right type, so the cast does nothing. The same pattern appears elsewhere: the VRI route, the warning sheet, `$cachedSerializer$delegate` in `AboutRoute`, `selectedReport`, `uiState`, `getBinding()`, and others. Dropping the casts depends on each holder keeping its generic type, so for every site I still need to check that the declaration is properly parameterized. A raw type would make the code stop compiling.

I prefer removing the casts to adding more local variables or helper accessors, because the types are already expressed where they are declared. Some casts are described as able to throw, for example the comments on `ParkingPinOverlay` and `UserPinViewModel.ScreenState`. Once the static types match, the compiler still inserts those casts implicitly, so they can still fail, and the comments probably need updating. Recomposition and the callback caching stay the same. A compile of the affected modules plus the existing UI tests should confirm that the warning screens still pick up new state emissions.